The splash screen can crash while it loads the server list. It casts the list from the server model to ArrayList, and that cast fails whenever the model returns some other List type. The screen should accept whatever List the model returns, so startup stays reliable.

Today, when the response is successful, the code assigns a fresh ArrayList to videoApplicationServers. It then throws that list away at once and replaces it with serverMainModel.getVideoApplicationServer(), cast to ArrayList. That getter probably has a declared type of List. If the converter or the model hands back any other List implementation, the cast throws ClassCastException inside the response callback. The empty allocation does nothing. The real constraint is that the field is declared as ArrayList.

I would widen the field to List<VideoApplicationServer>, which matches the type of newvideoapplicationservers next to it. Then I can assign the getter's result directly, with no cast and no throwaway allocation. Copying into a new ArrayList would also work, but it adds a copy nobody needs, unless some code somewhere depends on ArrayList-only methods. I still need to check every use of videoApplicationServers in the rest of the class to confirm it only uses List methods. The getter may also return null. Nothing here guards against that, and the change does not alter it.

A test should feed a response whose server list is not an ArrayList and confirm the callback runs without throwing.